The player activities build their edge-to-edge and system-bar setup on in-house helper types instead of the AndroidX ones that do the same job. The video player and the live player each create a project-local insets holder from the window's decor view and pass it to the per-API-level system bars controllers. The video player also uses a generic lazy-initializer class for its lazy fields. I want both activities to rely on the standard AndroidX edge-to-edge and keyboard-controller types, with behaviour unchanged on every API level. That way there are fewer one-off helpers to keep in step with the platform.

Today PlayerActivity, like LivePlayerActivity, turns on the keep-screen-on window flag (128) in its setup. It then takes the decor view, wraps it in a WindowInsetsHolder and branches on Build.VERSION.SDK_INT to pick a SystemBarsController. The sdk >= 35 branch is visible, and the class names suggest a 30–34 variant and a legacy variant as well. Both activities import EdgeToEdge and WindowInsetsHolder from the unnamed package. These look like local copies of what androidx.activity.EdgeToEdge and androidx.core.view.SoftwareKeyboardControllerCompat already provide.

My plan is to import the AndroidX EdgeToEdge and SoftwareKeyboardControllerCompat in both activities. The decor view gets wrapped in SoftwareKeyboardControllerCompat instead of the local holder, and the local variable keeps its insetsHolder name. For that to compile, the three controllers, SystemBarsController35, SystemBarsController30 and SystemBarsControllerLegacy, must accept a (Window, SoftwareKeyboardControllerCompat) pair. Each one forwards only the window to the base constructor. I am changing the call sites and the constructor signatures together rather than adding an adapter that converts one holder type into the other. An adapter would keep the local type alive for nothing.

In PlayerActivity the two lazy fields, lazyFirst and displayManager$delegate, are currently built from ActivityLazyInitializer with discriminator bytes 0 and 1. I am moving them to PlayerActionTask with the same activity reference and the same bytes. The same byte must still pick the same initializer branch, or the display manager lazy would resolve to the wrong value. I need to check that PlayerActionTask's switch for 0 and 1 matches the old behaviour. Other users of ActivityLazyInitializer and WindowInsetsHolder also need a look before either can be deleted.

The edge cases are the three SDK branches. Each has to build its controller with the new parameter type and still apply the same window flags and bar visibility on API 35+, on 30–34 and below 30. A test should check, per SDK level, which controller class is chosen. On Robolectric it should also check that both lazy fields of PlayerActivity resolve without error and that the display manager lazy returns a display manager.